The foundation test for AUIRCN.GET.INTEREST.RATE.DETAILS in REPAYMENT mode expects the wrong interest rate when a record has a MULTIPLY margin and a SUB regional pricing operand. It should expect 15, not 6, so the test checks the intended rate calculation instead of an incorrect one.

The test writes an EB.SystemTables record with an effective rate of 12, floating index G, periodic index Q, a MULTIPLY margin operation with margin rate 2, and a SUB regional pricing operand with margin 9. It then checks the caret-delimited string that AUIRCN.GET.INTEREST.RATE.DETAILS returns for REPAYMENT. The fourth field is the rate, and the test currently expects 6. That is not the value the rate combination should produce for these inputs. The intended result is 15, so the assertion is what is wrong.

I only change that one expected value. The other fields stay as they are: 5, F, P, G, Q, 20200501, PRINCIPALINT and CONSTANT. The later BULLET/BALLOON case that expects "old" also stays untouched, and no Java code needs to change with it. I still need to check whether the routine itself already gives 15. If it still returns 6, the routine has to be fixed too. After that, the test should fix the combined rate at 15 for exactly this set of margin and regional pricing inputs.